The fullscreen photo viewer, which opens either a network image URL or raw image bytes, still relies on older image-loading, background-task and intent helpers. Their names are unclear and their options need casts at every call. The rest of the module is moving to Glide and the project's shared task executor, and this screen should move with it. Behaviour must not change. A URL loads with the no-image drawable as placeholder and error. Bytes are decoded off the main thread, and the fallback drawable shows for empty or undecodable data. The screen is also opened from other places, so its intent extras must stay the same.

Right now the network branch of the activity builds a request through ImageLoader.get(this).forActivity(this).load(imgUrl). It sets the placeholder and error on a TransitionOptions object, which has to be cast back to TransitionOptions after each call. The byte branch calls TaskExecutor.execute with two objects: DecodeImageTask, a QueryTask<Bitmap?> whose query() decodes the bytes, and ShowBitmapTask, a UITask<Bitmap?> whose onCompleted() recycles the old bitmap and shows the new one. The URL intent is built through android.support.v4.media.b.f, and what that helper does is unclear from its name. onCreate also calls setTitleVisible(false).

I want this screen to use the same libraries as the rest of the module. The share code around it already uses Glide's RequestListener and CustomTarget, and it imports the shared helpers in place of the old ones. This activity should not be the one place that keeps the old loader and executor alive.

For the network image I'll use Glide.with(this).load(imgUrl) and apply a RequestOptions with fuse_search_bg_no_image as both placeholder and error. No casts are needed, and I expect Glide.with(activity) to tie the request to the activity's lifecycle, as forActivity(this) presumably did.

For decoding I could rewrite the flow as a coroutine, since LoadBitmapCoroutine shows that pattern nearby. I could also fold everything into one anonymous task. I'd rather keep DecodeImageTask and ShowBitmapTask as plain classes with query() and onCompleted(). Their comments and the recycle-before-replace logic then stay where they are. In process() I'll wrap them in an anonymous TaskExecutor.CheckTask<Bitmap?> from the task package: doInBackground() returns decode.query(), and onPostExecute() passes the result to show.onCompleted(). I still need to confirm that CheckTask runs onPostExecute on the main thread the way UITask did, because onCompleted touches the view.

The edge cases should behave as before. process() only starts a decode when imageData is non-null and non-empty; otherwise it sets the fallback drawable directly. decodeByteArray returns null for bytes it can't decode, and ShowBitmapTask turns that into the fallback image. Since the old bitmap is recycled before it is replaced, only one decoded bitmap is held at a time. ShowBitmapTask still holds the activity strongly, so a decode that finishes after the user leaves behaves the same as it does today.

The URL intent becomes a plain Intent(context, FusePhotoActivity::class.java) with INPUT_IMG_URL and INPUT_IS_NET = true, which matches what callers read. The PatchProxy dispatch in front of it stays as it is. I'm also dropping the setTitleVisible(false) call, but before I do I need to check in BaseLibActivity that the title stays hidden on this screen or that the method is going away. The imports change with all of this.

A test should check that the URL intent carries both extras with INPUT_IS_NET set to true. Empty bytes should show the fallback without starting a task. Undecodable bytes should end with the fallback, and valid bytes should show the decoded bitmap and recycle the one before it. A failing URL should end on the error drawable.